The progress widgets on the main screen and the level screen take their colours from XML attributes, but nothing checks that each colour ends up where it belongs. The started and finished fills of the main-screen progress button, and the completed and in-progress slices of the level pie chart, could be swapped without any test noticing. I want both views to read their styled attributes from one documented attribute set per view, with fixed positions. I also want tests to confirm that started and finished progress are drawn in their own colours.

Today the ProgressBarButton constructor calls obtainStyledAttributes with R.styleable.ProgressBarButton. It then reads each value through its own generated constant: pbbStrokeColor, pbbTextColor, pbbStartedColor for the left fill, pbbFinishedColor for the right fill, and pbbText. Every colour falls back to defaultStrokeColor. ProgressPieChart works the same way with its pie* constants. The colour wiring depends on many generated names spread over two views, and no test checks which colour reaches which paint. A mix-up between started and finished would only be caught by eye.

I'll give each view a small holder that exposes the styleable array. Its doc comment records the attribute positions: for the button, 0 text, 1 stroke, 2 icon (unread), 3 right fill, 4 left fill, 5 text colour. For the pie chart, 0 border, 1 track, 2 in progress, 3 completed, 4 icon. The views then read by those positions, and the constructor doc repeats the mapping. This couples the code to attribute order. It only holds if the generated array follows the order declared in attrs_mainscreen.xml, which I still need to check, because generated styleable arrays aren't necessarily in declaration order. The text read still calls toString on getText(0) with no null guard, so a button without text still fails here. Both reads stay inside try with recycle in finally.

The tests are what really pin this down. In MainActivityTest, the easy row's leftFillPaint must carry progress_started and rightFillPaint progress_finished. In LevelActivityTest, the chart's completed paint must be progress_finished and its in-progress paint progress_started. Put next to the existing sweep and width assertions, these checks catch a swap of the started and finished indices right away.